When filters are changed or the list is refreshed while an earlier request is still in flight, the old request's response can arrive late and put stale rows into the freshly cleared list, or show an error state that doesn't belong to the current query. The list should only ever show results and errors from the most recent query, so the filtered rows match what the user picked.

Today initData, on page 1, enables load-more, clears results and notifies the adapter, then calls GrantRequests.fetchSsList with the four joined filters. Its onSimpleSuccess and onSimpleError callbacks act on the shared results, adapter and line view with no check of which request they belong to. If a first-page reload starts while a previous fetch is still pending, both callbacks land. Whichever finishes last wins, and the late one appends old rows or switches on the error view for a query that is already gone.

I'll keep a counter field that goes up each time a page-1 load begins. Each call captures the current value in a final local, and both callbacks return early when the field has moved on. That is cheaper than tracking and cancelling request handles, and I can't tell from here whether fetchSsList even hands one back. I only bump the counter on page 1, so load-more pages stay under the same query and their responses still count. A load-more that is pending when a reset happens gets dropped, which is what I want. The super calls still run first, so the base callback's handling is unchanged. A test should fire two page-1 loads, finish the first one last, and check that the list and error view reflect only the second.